The avatar composables (InitialsAvatar, ImageAvatar, IconAvatar) still call the shared avatar internals with old, redundant argument names: size and border arguments prefixed with "avatar", an icon-size argument, a "name" argument for the initials content, and a getter-style text-style lookup. The previews also build badges through a generic badge with a type switch. The internals are being renamed across the design system, so this file must follow. The public avatar API and its rendering must stay the same. The previews should show the online and verified badges through their own dedicated composables.

Right now each public avatar composable wraps its content in AvatarLayout with avatarSize = size.size and avatarBorder = AvatarBorder.Elevation(isFocused), plus the modifier and badge. InitialsAvatar fills it with InitialsAvatarContent(name = name, textStyle = size.getTextStyle()). ImageAvatar falls back to IconContent(iconSize = size.iconSize, iconRes = R.drawable.ic_user) when it has no image. IconAvatar uses IconContent with the caller's iconRes. The previews hand each avatar a Badge(badgeType = BadgeType.Online) or Badge(badgeType = BadgeType.Verified).

The internal avatar API is moving to shorter names that do not repeat the owner's name. AvatarLayout takes size and border. IconContent takes size. InitialsAvatarContent takes title. The size-to-text-style mapping becomes a textStyle extension property instead of a getTextStyle() function. The profile components in the design system follow the same convention: elevation's elevationStyle becomes style, and EditIcon becomes EditBadge. This file has to match, or it stops compiling against the renamed internals.

I keep the change mechanical and leave the public signatures of InitialsAvatar, ImageAvatar and IconAvatar alone. Their name, size, isFocused, badge and iconRes parameters are the consumer-facing surface, and renaming them would break callers for no gain. That is why the public name parameter stays while the internal content argument becomes title. I use named arguments in the new calls, as the existing code does, so the renames are explicit. Because of them, reordering in IconAvatar (size and border before modifier) cannot shift meaning. The textStyle import replaces the getTextStyle import one for one. The existing comment says the text style comes from the avatar size, and that still holds with the property form.

For the previews, I replace the generic Badge with a type enum by the dedicated badge composables: OnlineIndicatorBadge(true) for the focused medium avatars and VerifiedBadge() for the large ones. The related avatar code elsewhere passes isOnline = true to OnlineIndicatorBadge, so the positional true here is probably that flag. I still need to confirm the first parameter is the online state and not something else. I also need to check that both composables resolve from this file's package or its imports, because only the textStyle import changes at the top. Badge and BadgeType may now be unused here, or gone entirely, so I should make sure no stale imports remain. Unlike the other avatar file, these calls pass no alignment modifier. The badge slot in AvatarLayout probably handles placement, but it is worth a glance that the badges still land in the corner.

Edge cases are few because behaviour should not change. ImageAvatar's precedence must stay the same: a non-null imageUrl wins over resourceId, and the icon fallback still uses the size's icon size so an imageless avatar matches IconAvatar. The IconContent rename must keep passing size.iconSize and not size.size by mistake, since both are now called "size" at the call site. AvatarLayout must keep getting size.size, and IconContent must keep getting size.iconSize. Any other callers of the old names across the module also have to move, along with the profile files.

A test should pin down that each avatar size still renders at the same outer size with the same initials text style and icon size. Screenshot tests of the four previews fit well: focused elevation border, the online badge on the medium avatars, the verified badge on the large ones. A layout test on ImageAvatar should cover all three cases: with imageUrl, with only resourceId, and with neither, where the user icon fallback shows.